The "mine" page test does not exercise the page the way users actually reach it. Today it builds its own throwaway activity that loads the personal fragment straight into a container. That skips the real main screen and its bottom tabs. A break in how the main screen hosts or switches to the "我的" tab would go unnoticed, and so would a problem in what the page sees when it runs inside the home activity. The test should open the real main activity, switch to the "我的" tab by its label, and then check the page's contents and entries as it does now.

Right now MineTest declares a nested Host that extends AppBaseActivity. It sets the activity_content layout and calls loadRootFragment with PersonalFragment.newInstance() into fl_container. minePageShowsTheUserAndOpensEachEntry opens that Host, asserts that user_name_tv reads "立即登录", and then clicks through entries such as my_wallet_tv, expecting LoginActivity when logged out. Host says it holds the page "the way the main screen's tab does". That is only an imitation, so the test never proves that MainActivity wires the tab up the same way.

I will open MainActivity directly, tap the tab labelled "我的", and let the main looper settle with idle() before the first assertion. The tab switch probably posts a fragment transaction, so asserting before idling could read a view that does not exist yet. I could copy the text-click helper into PersonalTestCase. HomeTestCase already has click(Activity, String), which walks the decor view for a matching label, so I will widen it from protected to public and call it statically instead of duplicating it. Once Host is gone, the Bundle, AppBaseActivity and PersonalFragment imports are unused and should go.

One thing to watch is that MainActivity may do more at startup than the bare Host did. It may read a push_msg extra or start other work, and that could queue a started activity ahead of the ones nextStartedClass() is meant to see. Those queued activities need a look when running the rest of the entry checks. The test should still pin the logged-out name text and each entry's target activity, now reached through the real tab. If "我的" ever stops matching a view, the click helper should fail loudly rather than leave the test asserting on the home tab.